Commands 74 and 118 are sent with the device's whole answer to command 80 in front of their data, so every frame's layout depends on that reply. They should lead with one prefix byte, the way keyId leads command 80's data. Otherwise the device reads these frames wrongly.

Today SdkSettings.commandHeader is a byte array. On every applyRouting call it is overwritten with EmvSwipeController.responseData whenever that is non-null. DataSendTask, CommandSendTask and ExtraTagRequestTask then copy the entire array ahead of the rest of their data. As a result, the prefix length changes with whatever the device last returned for command 80. It is also empty until that first answer arrives. I am making commandHeader a single byte with a default of 0 and taking the responseData copy out of applyRouting, so routing goes back to parsing pendingText only. I am not trimming responseData to its first byte, because that would still tie the prefix to an unrelated reply.

The three senders switch from writing an array to calling write(int) with the single byte. I still need to check where commandHeader should be assigned a real value, if 0 is not correct everywhere. In the response handling, a 118 answer should go to onTagResponse only while tagIndex is below tagNames.length. After that, the extra-tag answers go to onResponse, the same as 74. Tests should check that a 118 frame begins with exactly one header byte followed by 33 and 255, and a 74 frame with exactly one header byte followed by its payload, both before and after a command 80 answer arrives, and should cover where a 118 reply is sent on each side of that tagIndex bound.